Every module's screen tests set up their own signed-in user in the same way. Each one marks the Robolectric device as online, signs a fresh account up against the stub backend, logs it in, and stores the auth token in preferences. The invoice tests, the form-responses tests, the editor tests and the fill tests each carry a near-identical copy of this block. When the sign-up flow, the token key or the online check changes, every copy has to be found and fixed by hand. We want one shared way for any module's tests to get an online device with a freshly signed-in account.

Right now `InvoiceTests.signIn()` does everything inline. It fetches the `ConnectivityManager` and gives a shadow `NetworkCapabilities` the INTERNET capability. It then gets the `UserService` named "authService" from Koin, posts JSON bodies to `signUp` and `loginSessionToken`, and writes the token under "PREFERENCES_AUTH_TOKEN". `ResponsesTests` and `EditorTests` have the same code with a different first name and email prefix. `ResponsesTests` also keeps the token it gets back. The fill tests probably have the same block too.

I'll move this into one object in the `co.cyrobex.caltenor` test package, named `TestAccounts`. Its `signIn(name, email)` goes online first, then signs up, logs in, stores the token and returns it, so `ResponsesTests` can still assign `token`. A separate `online(on)` helper takes a flag, so a test can also set up a network the app's online checks refuse. The shared version uses `.token!!`. `InvoiceTests` and `EditorTests` did not assert non-null before, but they ignore the return value.

Each caller keeps its own name and email prefix, here "Merchant" and "inv-", so the accounts stay distinct. `EditorTests` currently goes online before it initialises WorkManager. Afterwards WorkManager comes first and going online happens inside `signIn`. That order shouldn't matter. In the invoice file the connectivity, prefs, `UserService`, JSON, OkHttp, qualifier and shadow imports become unused and come out. I still need to check the other files for imports they keep using. The invoice tests should keep passing unchanged, which shows the shared sign-in still gives an authenticated, online session.